The start driver's history check can wait forever, or pass on the wrong grounds, when a saved run leaves the count and the first entry unchanged. That happens when keep_all_history is off and the list is capped. The recovery check also pastes the run id into its SQL text. Both checks should be reliable and plainly written.

In the loop that finishes runs, the await condition treats a run as saved only if `runs()` grows or its first element differs from `before.first()`. That misses any change that leaves both the size and the head the same. Depending on ordering and trimming, a capped history can replace an entry elsewhere, and then the wait would hang. It also throws if both lists are empty, because `first()` fails on an empty list. Comparing the whole list against `before` with `runs() != before` covers all of these cases. It still assumes the run's entry differs from the old one, which probably holds because each run gets a new id.

In the recovery check, the query builds `WHERE r.id = $open` through string interpolation. I want a bound `?` placeholder with `open` passed in `arrayOf<Any?>`, which is the normal form for this query API. The printed output should stay the same.